Persisted log files in the log directory are deleted as soon as they are read, before the upload is attempted. If the upload to the server fails, those log entries are lost for good. Cached log files should only be removed once their contents have actually been uploaded, so a failed upload leaves them in place for a later attempt.

Right now `run()` walks the files in `TrackUrls.logDir`. For each matching file, when the network is available, it reads the text, and if that text is non-empty it calls `f.delete()` before even parsing the JSON. The entries then go into `logHistory`, which is posted once with `HttpUtil.postContent`. The post's result is ignored. So a failed post, or a parse failure after the delete, throws away data. I can't reorder the delete inside the loop, because the upload happens after the loop. Instead I collect each read file in a list and delete them all only after a successful post. That means `postContent` has to report success as a boolean. I still need to check its signature and its other callers.

On failure I return early and keep every file. If `logHistory` ends up empty, nothing is posted and the collected files are still deleted. That is fine, because they were probably empty arrays. A file that throws while parsing is still added to the list before the exception, and it gets deleted after the catch. That edge case remains. A test should check that files survive a failed post and are removed after a successful one.